The transfer dialog model no longer builds against the shared types it uses. The network result type has different error cases now. The ticket model exposes "is this a product item" as a property instead of a call. The transfer-initiate response body renamed its recipient-type field. One import also points at a helper the model no longer uses. The model should compile again and behave exactly as before. Failed transfer-initiate requests should still be logged and yield no result. Product items should still be kept out of the ticket ids and sent as products only when complete.

Today the transfer-initiate handling matches on BaseResult.EmptyResponse, GenericError and ServerError and logs the failure, then returns null. The result type now probably has NetworkError, GenericError and a generic SpecificError instead. So the error branch has to name those three, with SpecificError written as SpecificError<*> because it takes a type argument. I am folding all three into the same log-and-return-null branch rather than telling them apart. The model has never acted differently on different failures, and this task is only about building again, not about new error handling. Leaving any case out would probably break exhaustiveness of the when, or silently change what a failure returns.

The ticket split leans on isProductItem in three places. For ARCHTICS and for the other sources (and null) it drops product items from the ticket ids. It also picks product items for the products list, and there an item is kept only when mTicketId, productId and variantSKU are all non-null. EventTicket now exposes isProductItem as a property, so each call becomes a property read. The filters and the order of the conditions stay the same. When the response body is updated with the chosen recipient and note, the field it copies into is now named transferType. The model's own transferRecipientType value is still the one passed in. The toBackendName import is unused and goes away. Any other caller of these renamed members in the project still needs a look.

A test should pin down three things. Each of NetworkError, GenericError and SpecificError from the initiate request gives null. ARCHTICS tickets are filtered by a case-insensitive match on mEventId and exclude product items. Product items missing any one of the three ids are dropped from products. It should also check that the copied response body carries the recipient, the note and the recipient type under transferType.